The recharge screen talks to the server through two API methods: one for game recharge detail and one for submitting a recharge. Neither matches a real backend endpoint or the rest of the API definitions. Loading details and submitting a top-up should hit the proper consume-games and TTB recharge endpoints, so the screen works.

RechargeViewModel loads its data through httpServer.requestGameRechargeDetail with GET params. It submits a top-up through httpServer.recharge with POST params. In ApiService, requestGameRechargeDetail's path just follows the method name because no caller names one. That means it probably points at no real route. Both methods also return BaseDataModel<Object>, which leaves the view model with untyped data. The ApiService cleanup removes both entries. I need to call getConsumeGamesOfPlaying for the detail load and rechargeTtb for the submit.

The parameter building stays as it is: setGetParams(params) for the query and setPostParams(map) for the body. The threading and the disposal of any earlier disposable stay the same too. I still need to check that getConsumeGamesOfPlaying and rechargeTtb are declared on httpServer with matching parameter kinds. Their response types have to match what the subscribe lambdas read from data, and that probably needs a look. A test should pin down that loading hits the consume-games endpoint and submitting hits the TTB recharge endpoint, and that RechargeWrapData still fills in correctly.